The practice list screens no longer build against the current PracticeBean model. Its list item type has a new name, its status code is now a number rather than text, the comment count is exposed under a different name, and PracticeAdapter takes different constructor arguments. Both practice fragments and the recycler adapter need to work with the current model again and show title, comments, learn count and image as before.

Right now PracticeFragment2 holds an ArrayList of PracticeBean.ListBean, builds its PracticeAdapter from getActivity() and the list, and checks the response with getStatusCode().equals("200"). None of that matches the model any more. The item class is ListEntity and getStatusCode() returns an int, so I compare with == 200 instead of wrapping it back into a string. PracticeAdapter now takes the items plus a display type, and this plain list screen wants PracticeAdapter.TYPE_NORMAL. The adapter no longer receives the activity, so it probably takes its context from the parent view; that still needs a look. The refresh behaviour stays as it is: the list is cleared on refresh and filled only on status 200, so any other status leaves it empty.

The same type and status fixes apply to PracticeFragment. PracticeRecyclerAdapter needs its generic item type switched and must read the comment count through getComments_num(). It also reads a learn count, which ListEntity lacks, so I add learn_count with its getter and setter to the bean. A test should parse a status-200 response and confirm items appear, and should check that a refresh with another status leaves the list empty.